On the counsellor's upload-documents screen, picking a document to upload and then going through the camera, crop or file picker can crash the app when returning. Android may destroy the activity while the external screen is open, and on return the app no longer knows which document slot was being uploaded. Failures while loading the document list, or a bad upload response, also fail silently: the user sees nothing and the list may be left stale. The upload should reach the right slot after recreation, and failures should tell the user what went wrong.

Right now, tapping the upload button in a list row stores the whole row in selectedData and then starts the permission check and the camera or file-picker flow. When the crop activity or the document picker returns, onActivityResult calls new UploadDocument().execute(selectedData.getDocumentId()). selectedData is a plain field. If the system kills the activity while the camera, crop or picker screen is in front (common on low-memory devices), the activity is recreated with selectedData null, and that call throws a NullPointerException. documentList is also refilled asynchronously by getDocuments(), so I can't depend on looking the row up again by position at that point.

What the upload needs is only the document ID. That is a String that fits in a Bundle, so I'll keep a selectedDocumentId field. I set it next to selectedData in the click handler, write it out in onSaveInstanceState, read it back in onCreate when savedInstanceState isn't null, and have both onActivityResult branches use it. Parcelling the UploadDocumentData object itself would mean changing that class, and the ID is enough. selectedData stays as it is for anything else that may use it. One edge case: if nothing was selected, the restored ID is null and the upload task gets null. That's no worse than now, and probably can't happen, because the crop and picker results only come after a selection.

The other problem is silent failures. The parsing code behind showDocuments has a catch that only prints the stack trace, so when the response is malformed the user sees an empty screen and no message. In that catch I'll make errorMessage visible and set it to "Unable to load documents." In the upload task's onPostExecute, a failure to parse the result as JSON or to read "Message" is also swallowed, and then showDocuments(result) runs on that same bad result. I'll toast "Unable to upload document.", call getDocuments() so the list matches the server state, and return early so bad data never goes to showDocuments.

To test, I'd pick a row and enable "Don't keep activities". Then I'd run through crop and through the file picker, and check that the upload runs with the correct document ID and nothing crashes. Next I'd feed an unparseable list response and check that the error text appears. Last, I'd feed an unparseable upload response and check that the toast shows, the list reloads, and showDocuments isn't called with the bad payload.